The Hilt base fragments (the template-detail one and the phone-call one) use field names that describe the wrong thing. The field that holds the context wrapper is called a component manager. A boolean named `injected` actually holds a flag computed from the base context, which decides whether `getContext()` may answer before attach. The real run-once injection guard has the vaguer name `injectedFlag`. Anyone reading or debugging attach and context behaviour is misled. I want names that say what each field holds, used the same way in every such base class, with no change in behaviour.

Here is what the template-detail base class does now. `ensureComponentManager()` builds an `i_2` around `super.getContext()` once, stores it in `componentManager`, and stores the result of `bh.a_2.P(super.getContext())` in `injected`. `getContext()` returns null when the super context is null and `injected` is false. Otherwise it makes sure the wrapper exists and returns it. Both `onAttach` overloads call the ensure method and then run the injector block once, guarded by `injectedFlag`. The `Activity` overload first checks, through `n1.h_2.t`, that any existing wrapper belongs to the same activity.

The problem is naming only. `componentManager` sits next to `generatedComponentManager`, which really is the component manager, so the two are easy to confuse. What the field holds is a context wrapper. `injected` has nothing to do with injection. It is a context-derived flag that loosens the null-before-attach rule. The actual injection guard is `injectedFlag`. I plan to rename the wrapper field to `contextWrapper` and the ensure method to `ensureContextWrapper()`. The context-derived boolean becomes `contextFixDisabled`, and the run-once guard takes over the name `injected`. The comments that mention the old method name or the old guard name need updating too.

I am renaming rather than adding accessors or documenting the old names, because the names are what mislead people and the logic is fine. The trap is that `injected` survives with a different meaning. Since these fields are public, any outside code that reads or writes `injected` would still compile but would now touch the injection guard instead of the context flag. Before and after the rename, I need to search the project for every use of `injected`, `injectedFlag`, `componentManager` and `ensureComponentManager`. That includes `TemplateDetailFragment` and `PhoneCallFragment`, which the casts say are the intended subclasses. Any use of the old names needs a deliberate remap, not a blind find-and-replace, and I still need to check whether such uses exist.

`PhoneCallHiltFragment` has the same structure, so it gets the same renames in the same step. Keeping the pair consistent matters more than the exact words. Any other Hilt base fragment built on this pattern probably needs the same treatment, which still needs a look. Nothing else should change: the `i_2` construction, the `bh.a_2.P` call, the same-activity check and its message, and the `getClass()` null check all stay as they are.

Tests should pin down behaviour rather than names. Before attach, with the context flag false, `getContext()` returns null. After attach it returns the same wrapper instance on repeated calls. When both `onAttach` overloads fire, the injector block runs exactly once. Attaching to a different activity once a wrapper exists still fails with the "onAttach called multiple times with different Context!" message. If any test or other code read these fields reflectively or directly, it would need updating. A search for the old names should catch those cases too.